Tapping the new-user advert on the phone-number user info screen opens a web page whose address is the advert's title text, so the user never reaches the promotion. The advert's page address from the start info should be kept, and tapping the advert should open that page.

Right now AppInfoThread, on a newuser element, stores only the title attribute under NEW_USER_ADVERTISE_TITLE. The click handler in PhoneNumUserInfoActivity has nothing else to read, so it passes that same title string to WebActivity as the URL extra. The cause is in the parsing. The page address is never kept, so the click code has no real URL to use. I will read the url attribute from the same element and store it beside the title under its own preference key, NEW_USER_ADVERTISE_URL. I will also update the class doc to say that newuser carries a url. Keeping a separate key means the title still labels the advert unchanged.

The activity then has to read the new key in its click case. It keeps its emptiness check, so a missing url attribute means no page opens. getAttributeValue probably returns null when the attribute is absent, and storing null likely leaves the default empty string on read; that still needs a look. A test should start the app through IntroActivity, wait for the start info to be saved, and check two things. The advert text should show the title. Clicking advertise_layout should launch WebActivity with the stored page address, not the title.